The hand-maintained binding classes (PaymentFormType, PaymentCardType, DocumentType, FeeType and others) still carry static attribute- and element-presence test helpers that appear to have no callers. They clutter the classes and must be kept in sync with attribute lists. Remove them without changing unmarshalling or marshalling behaviour.

In PaymentFormType, JiBX_airarabia_attrTest_1_0 returns true if PrivacyGroup's own test passes or any of CostCenterID, RPH, PaymentTransactionTypeCode, GuaranteeIndicator, GuaranteeTypeCode, GuaranteeID or Remark is present. Other classes have similar attrTest methods, and some also have JiBX_airarabia_test_1_0 helpers that check for child elements with ctx.isAt. Unmarshalling goes through the unmarshalAttr methods, and the nearby comments say each attribute group is null when none of its attributes is present. So the presence checks seem to duplicate work that is already done there, and keeping each list accurate is a maintenance cost.

The helpers call each other. CompanyNamePrefType calls CompanyNameType, EquipmentTypePref calls EquipmentType, and PaymentFormType calls PrivacyGroup. I therefore need to remove them as a group and search the whole project, including the munge adapter, for remaining callers before deleting any base-class test. The regression check is that the project compiles and that unmarshalling a PaymentFormType with and without its attributes gives the same objects as it does today.